Operation code reports changed items to its listener under several names, such as record, markChanged and execute. Listeners only implement onProgress, so those reports need to reach existing listeners without each listener implementing every name, or views miss refreshes.

Today ToolListenerArg has a single hook, onProgress(item, access, workingTree). It defaults to doing nothing, so listeners that don't track changes can ignore it. Operation code that reports a change under another name has nothing to call. ItemRefresher already solves this for refresh by making it a default that forwards to onProgress. I want record, markChanged and execute to work the same way, as defaults that pass the item, the access and the workingTree flag straight to onProgress. The listener built in ProjectSetOperation overrides only onProgress, and OperationQueue's FileSetOperation wrapper calls onProgress on its listener. Making the new names abstract would break that anonymous class and every other listener, so forwarding defaults keep onProgress as the one place to hook.

One edge case: a listener that overrides one of the new names and not onProgress stops reaching onProgress through that name. That is acceptable, but it is probably worth noting. The name execute also appears as ProjectSetOperation's abstract method, which is on a different type and has a different signature, so the two should not clash. A test should give a listener that overrides only onProgress and check that each new name delivers the same three arguments. It should also check that a listener with no override ignores all of them.